Three static accessors in ObjectCastHelper read members that the target classes no longer expose under those names. This helper is compiled against them, so it breaks the build. isItemSelected reads a field on AiHairStyleItemView, getAnimeEffect reads a field on AiArtStyleItemView, and getTransformEffect reads a field on AnimeTransformCoroutine. The accessors need to resolve against the current members of those three classes and return the same values as before. Their status-based guards and fallback results stay as they are, so callers see no change in behaviour.

Each of the three helpers casts an untyped Object to a concrete class and reads a member directly. isItemSelected casts to AiHairStyleItemView and reads selected, behind a ViewAccessors.status() <= 0 guard that returns false. getAnimeEffect casts to AiArtStyleItemView and reads effect, with the same guard returning null. getTransformEffect casts to AnimeTransformCoroutine and reads effect, guarded by EditorViewBridge.status() <= 0 and returning null. These classes probably changed. The hair item view now seems to expose its selection state through a getter called getItemSelected(). The art item view appears to keep its AnimeEffect in a field called style. The coroutine appears to hold it in a field called animeEffect.

The fix is to point each accessor at the member that really exists, not to add compatibility fields to the view classes. The helpers exist to reach into those types, and keeping dead aliases there would drift out of date. I use the getter for the hair view because that seems to be how the state is exposed now; I should confirm that getItemSelected() returns a boolean and is not a property with side effects. For style and animeEffect I need to check in the class files that both are declared as AnimeEffect and are reachable from this package. If either has a different type, the return type will fail to compile or return the wrong value. I leave the guard comparisons and fallback values exactly as they are.

The callers of these helpers should not need to change, since the signatures stay the same. A test should cover each accessor on both sides of its guard. When status() is positive, it should return the value held by the real member: a selected item should give true, and a set effect should come back as the same instance. When status() is zero or below, it should return the fallback, false or null.